Several electronic patrol screens show wrong or stale content. On today's unfinished routes list, the route-name line shows the patroller's name and the content line shows the route name, not the checkpoints. When an event list scrolls and a row is reused, it keeps the previous event's thumbnails, or stays hidden when the new event has photos. An event whose text ends in "$$$" with no images breaks the detail screen. Map markers should be drawn exactly once each after switching tabs away and back. Tests should hold all of this in place.

Today the unfinished-route row in Activity_Electron_Total writes getName() into item_electrontoday_tv_xianname and getRouteName() into item_electrontoday_tv_contentlu. The title therefore shows a person and the detail line shows the route. The bean also has getLocationName(), which holds the checkpoints. The fix is to move the route name up to the title, put the location names in the content line, and keep the person's name in item_electrontoday_tv_pername. The test should launch the total screen with type "unfinishRoute" and expect "东线巡逻" as a title and "东门岗亭、游客中心、古塔" as the first content line.

The reused-row bugs come from converts that only ever set state one way. In the event rows of Activity_Electron_Total, the nested item_manage_co_rv gets a new layout manager on every bind. Its adapter is set only when there are image URLs, so a row bound first for an event with photos keeps those photos when it is rebound for an event without any. The simplest fix is to clear the adapter at the top of the bind. I chose that over adding an else branch, because several paths fall through without setting it. Activity_Electron_Management has the opposite problem: an event with an empty URL string hides recycle_yyy, and nothing shows it again. So the bind makes it visible first and lets the existing branch hide it. ElectMessageAdapter gets the same treatment for its grid, which is hidden first.

Scrolling inside Robolectric is unreliable, so I'll add a test helper, recycled. It reads every row's text, binds a holder at the position of the first event, rebinds that same holder at the position of the second, and returns the itemView. That reproduces the reuse directly. The tests assert that going from "东门护栏松动" to "游客中心有儿童与家人走散" leaves item_manage_co_rv with no adapter. I'll check this both in the management pager's fourth page and in the total screen with type "newEvent". A third check asserts that going the other way in Activity_Electron_Management leaves recycle_yyy VISIBLE. These assume the fixture gives "东门护栏松动" photos and the other event none, which the directions of the assertions rely on.

On the "$$$" split: String.split drops trailing empties, so "井盖缺失$$$" yields one piece, and Activity_Electron_Management_Xq reads split[1] and throws. I'll fall back to an empty image string in that case. I'll also add nothing to mImgList when that string is empty, so the nine-photo layout doesn't get a blank URL. While I'm here, the list screens call getEventContent().contains without a null check, so I'll guard them with EmptyUtils.isNotEmpty. The detail screen should skip setData when the response has no event. When no handler came, the not-handler branch should be taken rather than calling getDealName on null. The test reports "井盖缺失$$$", assigns it, and expects status "未处理" and text "井盖缺失".

For the map, the existing test only waits for at least three markers after tab 0 then tab 3. That passes even if the markers are drawn twice, or if the old ones were removed and never replaced. I'll tighten it: wait until at least three exist and none reports isRemoved, then assert exactly three. That pins "drawn again, once each". Whatever code clears and redraws the markers probably needs its own look, since this check now holds it to one draw per tab return.

The rest of the file needs only assertNull. rowText and bound are the existing helpers recycled builds on, and the new tests reuse the existing report and assign helpers and the MINUTE formatter.